In the paged reader, tapping a page does not behave as it should: the first tap should dismiss the guide, later taps should show and hide the bars, and a tap near the right edge should turn the page. Page rows must bind and respond to taps as whole pages.

ReaderPageBinding looks up contentView with ViewBindings.findChildViewById(rootView, id). As I understand it, that helper searches only the root's children, never the root itself. The pager's tap filter and its page lookups treat the row itself as the page. So the page view carrying R.id.contentView should be the row's root. In that case the child-only search finds nothing, the binding goes to missingId, and the page never binds. I could wrap the page in another container so the id sits on a child, but then findChildViewUnder would return the wrapper, not the page, and the tap filter would be judging the wrong view. Calling rootView.findViewById instead checks the root first and then its descendants. That finds the page whether it is the row or nested inside it. I'll add a short comment saying why, and drop the unused ViewBindings import.

This sits alongside other work: single taps are being forwarded to the reader's gesture listener, the webtoon reader routes onSingleTap through onTouch, and DismissAnimationListener clears the dismissed bar's animation so the bar isn't drawn over the page. A test should tap the centre of the screen and check that the guide's nav bar is gone and the bars are hidden. A second centre tap should bring the bars back, and a tap at 90% of the width should move the pager on by one page.